The hotel keyword search screen's layout has a view with the id search_input. Its binding class has no field for that view, so screen code cannot reach it through the binding. It has to look the view up by hand, or it cannot use it at all. The binding should expose this view as a TextView, next to the existing query views, so callers can read and update the search input directly.

Right now ActivityHotelKeyWordSearchBinding registers three ids in sViewsWithIds. They are queryLayout at 1, queryEditText at 2 and placeHolder at 3, and the root statefulLayout takes slot 0. The constructor calls mapBindings with a size of 4 and casts each slot into its field. search_input is not in the table, so mapBindings never captures it and the class has no field for it.

I'll register R.id.search_input at the next free slot, 4, and raise the size passed to mapBindings to 5. If I kept the size at 4, slot 4 would fall outside the array, so the two changes have to go together. Then I'll add a public final searchInput typed as android.widget.TextView and assign it from bindings[4] in the constructor. The type needs a check: the view behind search_input must really be a TextView or one of its subclasses, or that cast throws at construction. The existing comments that say "Size 4 covers slots 0 to 3" and "Slots 1 to 3" will be stale, so I should update them too. Other binding classes in the project have the same missing-id problem and are getting the same kind of fix.

A test should inflate the layout and bind it, then check that searchInput is non-null and is the view with id search_input. It should also confirm that the existing fields still resolve to the same views as before.